The ODT page-layout import has fallen out of step with the document model. Several accessors it calls on the section/column settings, on the parsed colour, and on the page-border result now go by different names in the model, so this reader no longer lines up with the current API. I want the reader updated to the current names with import behaviour unchanged. Column separators, a page number format other than "1", the page background colour and the layout-grid spacing should all still end up in the same places on the imported document.

Today the reader calls the old accessor names at six points. The border-distance branch compares `result.getBorderDistanceFrom()` against 1, and the column-separator case calls `setLineBetween(true)`. The numbering-format case calls `setPageNumberFormat`, except for a value of "1". The page colour is converted with `toArgb()`. `applyPageSpacing` returns early when `getLayoutGridMode()` is 0 and stores a non-zero `computedSpacing` through `setLinePitch`. These members have been renamed in the model, and the other call sites touched in the same sweep are moving to the new names as well.

I'll switch each call site straight to the current name: `getIndentRight`, `setBreakable`, `setRowCount`, `getArgb`, `getPageEnd` and `setIndent`. I won't keep forwarding aliases on the model types, because these calls should be the only dependents here. The logic around them stays as it is: the `!(baseDistance > pageBreakThreshold)` test with the `!= 1` check, the skip when the format is "1", the `== 0` early return, and the `computedSpacing != 0` guard.

The new names are surprising next to what the code does. A numbering format goes into `setRowCount`, the line-between flag into `setBreakable`, and grid mode is read through `getPageEnd`. Before relying on them I still need to check, in the model classes, that each one reads or writes the same property the old name did; that is the real risk. A test should import a document with a column separator, a non-"1" page number format, a page colour and a non-zero grid spacing. It should assert that the values land where they did before, that a "1" format leaves the default alone, and that grid mode 0 leaves the spacing unset.